The test helper that seeds the device's photo store can only place one picture, so UI tests can pick at most one photo. We want tests to seed several named pictures at once, so we can check that creating a topic with two picked photos uploads and shows both of them.

Today mediaStorePicture writes one 64×48 PNG named beach.png under DCIM in the app's external files directory, then hands that single file to Gallery.show. Nothing can put two pictures in the store. That means the topic test can only cover a single picked photo. It cannot catch a bug where a second photo is dropped or duplicated during upload or display.

I'll add mediaStorePictures(String... names), which writes one blank bitmap per name. I'll turn mediaStorePicture into a call with "beach.png" so existing callers keep the same behaviour. Each file still needs its parent directory created. Gallery.show now has to take an array of files instead of one, so its signature and how it registers several entries still need a look. The doc comment says "newest first", so I need to check that the order of the files passed to Gallery.show gives that order in the picker. The topic test should then seed beach.png and park.png and wait for exactly two grid cells. It should pick both and expect three cells in the photo grid (the two photos plus the add cell). On the server it should find two images that differ from each other.